The product info banner sets its indicator position with a bare number, 6, and the recommend and self pages do the same. Nobody reading it can tell that it means a centred indicator. The call should state its intent by name, with the indicator staying where it is today.

Right now the title banner in ProductInfoFragment is configured with setImageLoader, isAutoPlay(false), setDelayTime(5000) and then setIndicatorGravity(6). The literal 6 only makes sense to someone who knows the banner library's internal gravity codes. My understanding is that 6 is the library's centre value. So the plan is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. That should be a pure readability change with no visible difference, though I still want to confirm the constant's value against the library version the project depends on. I prefer the library's own constant over a local one, because a local constant could drift from the library's meaning.

RecommendFragment and SelfFragment make the same call with 6, so they get the same import and replacement, keeping all three banners consistent. SelfFragment also passes a literal 2 to setBannerStyle, which could use the same treatment later. I'm leaving it alone here to keep this change narrow. There is little logic to test. A quick check that each banner still shows a centred indicator is the meaningful confirmation.